Several methods across the UML linkable provider code assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with behaviour unchanged, so that the warnings go away.

In UMLLinkableProvider, decomposeImpl builds a UMLLinkableRefInfo into a local named uriInfo and then returns it. wrapImpl adapts the target through getDomain().adapt, stores the result of wrapHelper(adapted, false) in a local irl, and returns that. The locals do no work: nothing inspects or changes them between assignment and return. I'll return the expressions directly. The adapt step in wrapImpl stays its own statement because the comment explains it and the adapted value is passed on. Nothing changes in evaluation order or exception behaviour, so no edge cases come up.

The same pattern shows up in UMLLinkableRefInfo.getRelatedElement, where the return stays inside the try so the catch still handles failures, and in the LinkableRef builders in MovedElementProcessor and ModelListener. I'll clean those up together. No new test is needed. The existing tests should pass as before, and the analyser warning for these spots should go away.